The subscription pay screen still relies on a small focus helper from an unclearly named package and on subscription analytics calls whose names no longer fit the analytics API. It should use the shared utility library for immersive full-screen handling, as it already does for logging, and report subscription success and failure through the current analytics names. Window behaviour, toasts and closing of the screen must stay the same.

Today PayActivity calls FocusHelper.onFocusChanged(this, true) in onCreate, before hideRootIfPurchased, and forwards every onWindowFocusChanged value the same way. I want both calls to go through ImmersiveUtil.setImmersive from com.snail.utilsdk, the package that already supplies LogUtil, with the same arguments, so that immersive mode works as it does now and the screen no longer depends on the old helper. I keep the onCreate call where it is, since the comment says hideRootIfPurchased must run after rootView is assigned. I still need to confirm that setImmersive accepts an Activity and a boolean and behaves the same for both true and false.

The Analytics methods onSubscribeSuccess and onSubscribeFail become logSubSuccess and logSubFail. Analytics has to expose those names, which I still need to check. The flow around them stays unchanged: the toast and the event happen only when productId equals "photo_math_2", and finish() runs whatever the id. PurchaseManager is also moving to renamed IapHelper listener interfaces and gains a null check on inventory. That probably does not touch PayActivity's own listener, but I should verify that it still compiles. A test should show that a success or failure for "photo_math_2" logs exactly one matching event and finishes, that another id finishes without logging, and that focus changes are passed through unchanged.